The resolver that conference code uses to look up per-participant text is named as if it returns a thread or user name. It actually returns a presence or status message, and it can be null or empty. Readers and callers are misled about what gets broadcast. Rename things so the names say what they carry.

ConferenceRoot implements ThreadNameResolver and exposes resolveName(int uid). Its own comment says it returns null for an unknown user and "" for a known user with no status message, so it yields presence text, not a name. ParticipantRegistry passes the result as the payload of message 12. Its methods sendNameNotice and sendStatusNameTo, and the comment on sendNameNotice about a "name message", repeat the same misleading wording. Callers in Conference (the reason-7 path calls notifyPresenceChanged) and ConferenceEventHandler also read the value as presence text.

I'll introduce a PresenceTextResolver interface with resolvePresenceText, and have ConferenceRoot implement it in place of ThreadNameResolver. I'll rename sendNameNotice to sendParticipantStates, since it sends status 13 and optionally 12 for each other participant. I'll rename sendStatusNameTo to sendStatusToAll, since it broadcasts to everyone. I'm renaming rather than adding aliases so no stale name survives. The behaviour, including the null and "" cases and the lock-held callback, stays the same. Every caller has to be updated, and any other implementer of ThreadNameResolver still needs a look. Existing tests should show that message 12 carries the same text as before.